The API-level annotations and version checks in the music service code use bare integers such as 18, 19 and 21. Those are hard to read and easy to mistype. Each one should name the Android release it means, while runtime behaviour stays exactly the same.

RemoteControlHelperV18 is annotated @TargetApi(18), which tells lint the class is meant for API 18. MusicManager constructs it only when Build.VERSION.SDK_INT == 18 and releases it on that same check. ServiceLauncher uses @TargetApi(19) and @TargetApi(21) on its launcher methods. Nothing is broken, but a reader has to know from memory that 18 is Jelly Bean MR2. A mismatch between an annotation and its guard is also easy to miss.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. This needs an android.os.Build import where one is missing. These are compile-time constants with the same values, so the bytecode, the equality checks and the lint behaviour don't change. The lines to verify afterwards are that the == JELLY_BEAN_MR2 guards still pick only API 18 devices and that the app builds cleanly. No new test is needed beyond that.